Opening the program detail page from the minibar's share action passes the statistics context under the old getters (page, source, position). Those getters are being renamed project-wide, so the minibar call needs to pass the equivalent values under the new names. That keeps attribution consistent with the other entry points.

In MinibarShareListener, the click handler takes the current track's programId and opens PlayLauncher.showProgramDetailFragment. It passes this.minibar.mStatisticsContext.getPage(), getSource() and getPosition() as the last three arguments. Across the project the statistics-context accessors are moving to new names. Other views now pass getFromContext() and getFromSource() where they used getSource() and getSourceDetail(), and LeboMain's statTracker now uses setFromSource and getFromSource. Keeping the old getters here would leave this call out of step with the rest.

I map the arguments to getPageId(), getFromContext() and getFromSource(). That matches the order the other callers use, with context before source. The other views pass a fixed class name as the page argument, but the minibar has no such name, so I use the context's page id. I should check that the context type used by the minibar really exposes getPageId. A test should open the detail page from the minibar and check that the logged context and source values match what the minibar's context holds.